The channel list adapter loads logos through Glide by reaching into single-letter fields and methods such as `z.b`, `manager.v`, `manager.w`, `builder.N` and `builder.v`. These names say nothing about what they hold or do, so the image-loading block is hard to read and review. The code should use Glide's meaningful member names while loading images exactly as it does now.

Today, when a channel row binds, the adapter casts the context to ChannelsActivity and checks it is not null. It then takes `Glide.get(activity).z.b(activity)` to obtain a RequestManager. It builds a Drawable RequestBuilder from `manager.v` and `manager.w`, reads `builder.N` to decide the ImageTarget kind, and finally calls `builder.v(target, options)`. The surrounding comments already explain what each step means: the request is for Drawable, the target kind follows transcodeClass, and the target is loaded. The terse identifiers are the only obstacle. I am renaming them to requestManagerRetriever.get, glide, context, transcodeClass and into.

These are the same members under readable names, so control flow, the placeholder, the null checks and the Bitmap-versus-Drawable target choice stay as they are. Because the names belong to the Glide-side classes, the fields and methods have to be renamed in those classes too. Every other caller of `z`, `v`, `w`, `N` and the `v(...)` overload probably needs updating, and I still need to search for them. I have to be careful that renaming `v` on RequestBuilder does not collide with another method of the same name and arity. No new behavior is introduced, so a test only needs to confirm that a bound row still gets the logo request with the icon placeholder, through a Drawable target of kind 1.